The generated Parcelable adapters for the report template models, such as TemplateModel, refer to the identity map and wrapper interface through the unclear g50 names a_2 and e_2. Nobody can tell from these names what they are. They also keep the adapters tied to something other than the Parceler library the code already imports from. The adapters should use Parceler's own identity collection and parcel wrapper types, and serialization should behave exactly as it does now.

In TemplateModel$$Parcelable today, the class implements e_2<TemplateModel>. writeToParcel and the CREATOR's createFromParcel each pass a fresh a_2 into the static write and read methods, and those methods take a_2 as their identityMap parameter. From how it is used, a_2 is the per-pass identity table: c(input) returns an existing identity or -1, a(identity) checks whether an identity is known, and d(identity) flags an instance that is still being built. The file already imports ParcelerRuntimeException from org.parceler, so the natural fit is Parceler's IdentityCollection and ParcelWrapper. I could leave a_2 in place and only add comments, but that hides the dependency instead of removing it.

The edit is a type substitution in the imports, the implements clause, the two static signatures and the two construction sites. The calls to c, a and d stay as they are. I still need to check that IdentityCollection provides those same method names. If it does not, nothing will compile. The same swap has to happen in every sibling adapter that passes a shared map into another adapter's write or read, including TemplateActionModel, RedirectionActionModel, IconCell and ImageCell. A single mismatched parameter type breaks the chain. A test should round-trip a TemplateModel through a Parcel, once with a shared instance referenced twice and once with null, and check that identity and null handling survive.